Several local names in the ad manager's init and interstitial display code are inconsistent, which makes the file harder to scan and keep uniform. The dialog click listeners name their parameters differently from one place to the next. Some lookups are inlined where a named local would read better or be easier to reuse. I want these spots tidied so naming is uniform across the listeners and the init routine, and the wall path records how many units it is about to show. Nothing users see should change: the same ads, dialogs, country detection and alternation behavior.

Today `init` reads the display metrics into `width` and `height`, then computes `screenDiagonal` as the square root of the summed squares divided by `densityDpi`. On non-CDMA phones it reads the network country ISO into `networkCountry` and, when that value is two characters long, upper-cases it into `countryCode`. It then enables the image cache and sets `imageCache.cacheDir` straight from `a.getCacheDir()`. Further down, the interstitial path reads an `ads_wall_view` counter from `prefs`. An even value selects the wall. The counter is then incremented and committed. Several `DialogInterface.OnClickListener` instances either call `openLink` or cancel the dialog.

The request is a behavior-preserving tidy-up, so I rename or restructure locals without touching any expression's meaning. The metrics locals become `wi` and `he`, and the diagonal formula is rewritten with them term for term. The network country local becomes `cloc`, and the null check, the length check against 2, and `toUpperCase(Locale.US)` stay exactly as they are. I pull the cache directory into a `cacheDir` local before the assignment. This requires importing `java.io.File`. I keep `cacheEnabled = true` in the same position relative to the directory assignment.

In the alternating branch I introduce `mPrefs` as an alias of `prefs` and use it for both the `getInt` and the `edit()` call. Because it is the same object, the read-modify-commit sequence on `ads_wall_view` is unchanged. The even/odd test still chooses the wall, and `commit()` still runs on every pass. In the wall branch I record `shownUnits` from `list.size()` right after the shuffle. Shuffling does not change the size, so the value is the same either way. Nothing reads it yet, so the compiler will probably warn about an unused local. I accept that for now, since the point is to have the count named where later work can use it.

For the listeners I rename the parameters to `arg0` and `arg1` everywhere. The one place that actually uses the dialog parameter is the cancel listener, so its body must become `arg0.cancel()`. If I miss that, it will not compile. The other listeners ignore their parameters and only call `openLink(activity, url, directlink)`. I also check that no anonymous class captures an outer `dialog` or `which` that the rename could shadow or unshadow. From what I can read, each listener only refers to its own parameters and to captured finals like `url` and `directlink`.

I considered going further and renaming fields or splitting `init` into helpers. That widens the change beyond what was asked and risks touching callers in other files. Keeping the edits local to method bodies means no signatures change and nothing outside the file needs updating.

Tests should pin down that behavior is identical. The same metrics must produce the same `screenDiagonal`. A two-letter network ISO on a non-CDMA phone must override `countryCode` in upper case, while a null or wrong-length value must leave it alone. `imageCache.cacheDir` must equal the context's cache directory. In the alternating mode, the wall must show on even counter values, and the counter must rise by one per pass. The cancel button must still dismiss the dialog.